The app's shared utility helpers are called under several different names for what is meant to be the same job: capitalising a product or category name, reading a stored preference string, checking whether a delivery location is set, handling an API error response. Call sites across the catalogue and promo screens disagree on which name to use. I want every caller on one consistent set of helper names, so the code reads the same everywhere and duplicate entry points can be retired, with no visible change for users.

In the promo products listener, each product's raw name goes through AppUtilsKt.formatName before it is stored. When the subcatalog request URL is built, hasKladrId gates appending "&kladrId=" with the stored "street_kladr_id", and hasDrugstoreId gates "&drugstoreId=" with "drugstore_id". Both values are read through getPreference. Other listeners already reach for differently named helpers for the same jobs, such as handleResponseError beside isErrorResponse, or jsonString. So I am moving every call site onto one set: capitalizeFirst, getPrefString and hasDeliveryType here, plus handleApiError and optStringOrNull elsewhere. Keeping per-file wrappers would only keep the split alive. The other callers, including SubCatalogListener and MultiCallbackHandler, have to move at the same time, and I still need to search the project for any remaining uses of the old names.

The one spot needing care is the kladrId gate. hasDeliveryType has to accept exactly the cases hasKladrId did, or the filter will start appearing or vanishing. I still need to check its body against the old helper. The order stays delivery filter first, then drugstore, the same order MainFragment's comment asks of its own URL builders. A test should pin that a request URL gets "&kladrId=" and "&drugstoreId=" only when the matching preference exists, in that order, with the stored values. It should also check that product names come out capitalised as before.